The fields on PaletteConfig have names that say nothing about what they hold. `mode` is really a string resource id for the FileProvider authority. `subtitle` and `label` are the share cache directory and file name. `lightColors` and `darkColors` are per-group colour and colour-name array resources. `count`, `widths` and `heights` describe the extra picker buttons. `selected` is a menu resource id.

Anyone wiring up a subclass or reading DesignerFragment or the picker code has to reverse-engineer each field. The fields should be named for what they hold, and behaviour should stay the same.

Right now PaletteConfig is a bag of public fields named `mode`, `sizes`, `options`, `columns`, `widths`, `count`, `subtitle`, `label`, `heights`, `lightColors`, `midColors`, `darkColors`, `imagePath` and `selected`. Their use contradicts the names:
- DesignerFragment passes `mode` to getResources().getString() as the FileProvider authority.
- It uses `subtitle` and `label` as the cache directory and file for sharing.
- It uses `imagePath` as the saved-image name prefix.
- It inflates `selected` as a menu resource.
- ColourPickerAdapter reads `lightColors[i]` via getIntArray and `darkColors[i]` via getStringArray.
- It treats `count` as the number of leading extras and `heights` as their icons.
- PickerClickListener maps `widths` to extra action ids.

The naming is simply wrong, so I'll rename each field to its role. Some of the new names I'm inferring from the config's shape rather than from any use here: `blankPage`, `maxPages` and `paletteNames` for `midColors`. Those still need checking against the other code that touches them.

A pure rename beats wrapping the fields in accessors. The code reads these public fields directly everywhere, and accessors would add indirection without clarifying anything. Default values stay as they are: `variant = 0`, the `titleRes` default, and `menuResId` starting at 0. That keeps the `menuResourceId != 0` check in onCreateOptionsMenu behaving the same. `buildLabels` now reads `imageGetter`, and its doc comment needs updating too.

Every assignment in the concrete subclasses has to follow. So do the readers:
- DesignerFragment
- ColourPickerAdapter, where I'll also rename `model` to `config`
- PickerClickListener
- JpegWriter, probably, since it takes the config

While I'm in there, PaletteState's `strokes`/`currentIndex` become `pages`/`currentPage`. A test should pin down that sharing, saving, the menu and the colour and extra positions behave exactly as before. With an extra count of 3, position 5 still maps to colours[2].